When the live detail screen opens without a `live_id` argument, it is meant to fall back to room 2. That applies both to the room it loads and to the id it reports in tracking. In practice it loads room 0 and reports "0" in page properties, player events and barrage-send events. Separately, when a room switches into playback, or opens as a playback room, the first ten seconds of barrages can be stored under a stale time key, so they are not found. Both the room fallback and the first playback chunk should behave as the comments describe.

Every read of the room id in this fragment uses `arguments?.getInt("live_id") ?: 2`. The elvis operator only fires when `arguments` itself is null. `Bundle.getInt(key)` returns a non-null `Int`, and when the key is missing it returns 0. So a fragment created with a bundle but no `live_id` gets `mRoomId = 0`. The tracking calls in the player listener, `trackSendBarrageEvent`, and `getTrackProperties` all send "0" as well. The comment near `mRoomId` says room 2 is the fallback and that tracking uses the same fallback, so the code and its intent disagree.

The fix is the `getInt(key, defaultValue)` overload with 2 as the default. I keep the trailing `?: 2` because `arguments` can still be null, and then the safe call yields null. I could check `containsKey` instead, or read `mRoomId` once and reuse it everywhere. The two-argument overload is the smallest change, though, and it keeps each call site reading the bundle as it does today. All eight reads need the same change so tracking stays consistent with the loaded room. An explicitly passed 0 stays 0, since the default applies only when the key is absent. A value stored under that key with a non-int type would now also yield 2 rather than 0, which matches the intended fallback.

The second problem is in `loadPlayBackSuccess`. It files the result under `mPlaybackMessages[playbackReaquestMin]`, reading the field at arrival time. The initial request, `presenter.loadPlayBack(mRoomId, 0, 10)`, never set that field. It relied on the field still holding its initial 0. There are two paths that issue this first request. One is the chat message that flips a live room to playback (`playing = 2`). The other is the load path for rooms that are already in playback. On either path, if the field had already moved, probably through earlier prefetches, the first chunk would land under a nonzero key and the lookup for the opening seconds would miss. Setting `playbackReaquestMin = 0L` right before each of those two calls makes the key match the requested window. I am also updating the comment in `loadPlayBackSuccess` to say the first request now sets the field to 0.

A cleaner design would pass the requested start back through the success callback and stop using the field as the key entirely. That means changing the presenter and view contract, which lives in other files, so I am not doing it here. The arrival-time read still means a prefetch that changes the field before the first response comes back would misfile that response. That is worth a follow-up look at how prefetches are sequenced, but it is outside this change.

Nothing else in this file should need to move. `mRoomId` is already passed to `loadPlayBack`, and `liveId` on these paths comes from `data?.info?.rid`, not from the bundle. Other code that constructs this fragment still needs a look, to confirm whether callers relied on the accidental 0.

Tests should cover the fallback in several cases. With an arguments bundle lacking `live_id`, the fragment should load room 2 and `getTrackProperties` should return `action_id` "2". With `live_id` set to some value, that value should be used. With null arguments, `getTrackProperties` should fall through to the superclass. For playback, force `playbackReaquestMin` to a nonzero value, then trigger the playing-to-playback transition and also the initial playback-room load. In both cases the first returned chunk should be stored under key 0.